When a parent resets a forgotten password, the steps don't reliably tell them when a request fails. This includes entering the phone number and then setting the new password. With no connection, or when something goes wrong that isn't a network problem, a step can leave the progress indicator up, say nothing, or move on as if it had worked. Each step should stop the progress, show a message explaining the failure, and stay on the current screen. Otherwise the parent is stuck without knowing what happened or that they can try again.

The recovery runs across several screens. VerificationPhoneActivity checks the phone number. ForgotPasswordActivity, started with the user id in AppConstants.EXTRA_USER_ID, takes the new password and its confirmation. Each presenter subscribes to an interactor Observable and drives the view. From how the failure paths behave, the error handling probably only covers the outcomes the server normally sends back. When the connection is missing, or the error is something like a NullPointerException inside the chain, hideProgress and showDialogInformation are probably never called. That needs a look in VerificationPhonePresenter and the forgot-password presenter, and probably in MultiStudentPresenter as well, since the same pattern likely sits there.

I want every onError path to end the same way. The presenter hides the progress and shows an information dialog, whatever the throwable is, and it does not navigate. I'll do this in each presenter's error handler, not by catching around the view calls. The helper that decides between a network message and a general one should treat unknown errors as general, not ignore them.

I'm testing this in two ways, because each misses something. End to end, the offline helper in AppTest stops SchoolServer and restarts it in a finally block. Inside it I submit a phone number on VerificationPhoneActivity and expect non-empty dialog text. Then I open ForgotPasswordActivity with user id "2", fill in matching passwords "sari456", and tap btnSubmit. I expect a non-empty answer and no nextStartedActivity, so the screen stays put. That covers the no-connection case, but the server can't easily produce a NullPointerException.

For the non-network failure I use callsWhenRequestsFail. It proxies both the view and interactor interfaces and makes every Observable-returning method emit the given error. String getters return null unless told otherwise. It records each view call as "name [args]" and waits until the expected number of showDialogInformation calls have arrived. I build VerificationPhonePresenter on these with a real SchedulerProvider and a fresh CompositeDisposable, attach the view, and call onCheckPhoneNumber("081234567802"). The test must pin down that "hideProgress []" appears among the calls. The helper already waits for exactly one dialog, so that dialog is implied. If a presenter never shows the dialog, waitUntil is what fails, so the handler has to reach the view on that path. The same check goes in MultiStudentTest for onGetSiswaOrangTua.